The predicate that decides whether a unit's special action heals or attacks is named as if it were about factions or sides. The code calls it with a unit's skill value, so whoever reads the battle-menu and combat code is misled about what the check means. Related parameters elsewhere in BattleMap have the same faction-flavoured names for values that are really a phase, a skill flag or a unit kind. The names should say what the values are, and game behaviour must not change at all.

Right now BattleMap.isSideOne(int faction) returns true when its argument equals 1. Every caller passes a unit's skill, never a faction. In MainCanvas that covers the three places that pick between battleQuotes[1] and battleQuotes[0] after decrementing defense, plus the branch that passes true or false to applyAttack. In setCombatState the same test decides whether the defender's action is saved into savedAction and set to 8. A comment there already says skill 1 is what matters. So the predicate is really asking "is this the healing skill", and the name "side one" hides that.

I'll rename it to isHealSkill and call its parameter skill. Every MainCanvas call site switches to the new name in the same change, because the old method is gone. I don't want to keep a deprecated alias or inline a literal `skill == 1` at each site. One named predicate keeps the meaning in a single place. While I'm in BattleMap I'll fix the other misleading names too. spawnMinions compares against currentUnit.phase, so its parameter becomes phase. setCombatState's boolean says whether the action came from a skill, so it becomes bySkill. In checkWinLose the parameter is compared as a unit kind, the local holds the result passed to endGame, and the loop walks minions, so those names change to match.

None of this touches logic. The comparisons, constants, the 3 and 4 results and the animation state transitions all stay exactly as they are. Any other callers of the old method name still need a search. A test should confirm that a skill-1 unit still gets heal quotes and the true flag to applyAttack, and that any other skill still gets attack quotes and false. It should also confirm that spawnMinions, setCombatState and checkWinLose behave identically before and after.